The blood-oxygen screen's code still uses temperature names throughout: the chart routine's parameter, the routine that shows the highest and lowest readings, and its local variables. There is also a vague counter named `numNum`. It reads as if it was copied from a temperature screen. Anyone maintaining it has to translate "temperature" into "blood oxygen" in their head, and that invites mistakes. Please rename these so they describe blood oxygen. The screen must behave exactly as it does now: same chart labels and points, same max/min text and rounding, same empty and no-data handling.

Today `showChart` takes a list called `temperatureModels`. It clears `xValues`, `yValues1` and `xyCoordinate`, then pre-fills `xyCoordinate` with one zero per item. It builds each x label from the "HH:mm" part of `LastUpdate`, and overwrites each slot with `BloodOxygen` as a float. The routine that fills the summary is `showTemperatureData`. It tracks `temperatureAve`, `temperatureMax`, `temperatureMin` and a counter `numNum`. It seeds the minimum from the first reading, then writes max and min to `tvMax` and `tvMin`, rounded half-up to one decimal with a "%" suffix. The network callback calls both routines in three places: with real items, with an empty list when `Items` is null, and with an empty list on state 200 before the no-data toast.

The problem is not wrong behaviour, only misleading names. Every value here is a blood-oxygen percentage, yet the identifiers say temperature. The comments already talk about blood oxygen, so names and comments disagree. `numNum` says nothing about what it counts.

My plan is a straight rename. `temperatureModels` becomes `bloodOxygenModels`, and `showTemperatureData` becomes `showBloodOxygenData`. The three locals become `bloodOxygenAve`, `bloodOxygenMax` and `bloodOxygenMin`, and `numNum` becomes `count`. I am deliberately not restructuring anything in the same step. I could merge the three loops in `showChart`, or parse `LastUpdate` once per item instead of splitting it twice. Both would change the shape of code that has edge cases, such as the `[1]` index throwing when there is no space. A rename that leaves every expression identical is easy to check by eye, and it guarantees the chart and summary output are unchanged. I keep the types as they are too: `Float` for the average, `Double` for max, min and count. I also notice that the average is accumulated but, within this function, only max and min reach the screen. I leave that logic alone in this pass and rename it to match.

The edge cases stay exactly where they are. With an empty list, max and min keep their 0.0 initial values and show "0.0%". The minimum is still seeded from index 0, so a larger default can never win. The comparisons stay strict greater-than and less-than, and the rounding still uses `BigDecimal.ROUND_HALF_UP` at scale 1.

`showTemperatureData` has no `private` modifier, so renaming it changes a visible member of the activity. Inside this class I need to update all three call sites in the response handler. Something outside the activity might also call the old name, for example another screen copied from this one, or a test. That still needs a project-wide search before I rename. If anything turns up, it has to move to the new name in the same change, or the build breaks. `showChart` is private, so its parameter rename stays local.

Since behaviour is meant to be identical, a test should pin the observable output rather than the names. Feeding readings whose highest is 97.25 should show "97.3%" in `tvMax`. The lowest reading should land in `tvMin`, even when it is above zero. An empty list should give "0.0%" for both. A `LastUpdate` whose time part is 08:30:15 should produce the label "08:30". The null-`Items` path and the state-200 path should both clear the chart and reset the figures. Any other state should leave the previous chart untouched. If those pass both before and after the rename, the change is purely cosmetic.